The daily summary helper for the calendar screen is hard to read and maintain. Its two summary methods return a three-part result, and internally it keeps a per-category pair of summed achievement rate and done seconds. Both use types with short, unclear names, so nobody can tell what they are without digging. The summary fragment that consumes these results has the same problem. I want these replaced with the ordinary, well-known library pair and triple types. Callers should be able to read the signatures directly. The calculations and results themselves must stay exactly as they are now.

Right now the helper imports b.h.n.d_2 and h.t, and it is unclear what either one is. I can only infer their roles from how the code uses them. The type t is built with three arguments: achievementList, expectedList, and taskSummaryItemDatas. It is the return type of both calculateCateogryData and calculateTaskData. The fragment reads those results through getFirst, getSecond and getThird. The type d_2 is built with two arguments, read through the .first and .second fields, and stored in the categoryMap keyed by Category. So t behaves like a triple and d_2 behaves like a two-value pair. The names just don't say so, and that is the whole problem.

The plan is to name the types for what they are. The triple's accessor shape matches kotlin.Triple exactly: a three-argument constructor plus getFirst, getSecond and getThird as seen from Java. I'll use that as the return type of both methods. For the pair, field access through .first and .second plus a two-argument constructor matches androidx.core.util.Pair. The pair never leaves this file; categoryMap is a local. That means I'm free to pick the pair type that fits the file's androidx usage. The data service in the dataservice package uses android.support.v4.util.Pair for its own map, but nothing here has to be type-compatible with that. I could reach for kotlin.Pair for symmetry, but then Java would need getFirst and getSecond. The existing field-style access is a closer, lower-risk fit for the androidx class.

The triple is different because it crosses a file boundary. SummaryFragment declares its summary and finalSummary locals with the old t type and imports h.t, so it has to move to kotlin.Triple in the same step or it won't compile. The dataservice class is different: it returns its own triple through the import c.l and takes a HashMap rather than this helper's result. Its callers probably need the same treatment, and they still need a look. I also need to confirm that the Kotlin standard library and the androidx core artifact are both on the classpath for this module. The fragment already imports androidx.fragment, which is a good sign, but I should verify it.

Behaviour must not shift at all. The category accumulation starts a missing entry at (0f, 0) and replaces it with a new pair holding the summed rate and summed seconds. Because the pair holds a boxed Float and Integer, the additions unbox and rebox exactly as before. Keys stay Category instances, so the pair type's equality never comes into play. The early null return when a counted day lacks a TaskDate or Task stays the same. The fragment's early return on a null summary also stays as it is; I'm not touching that here. The setMax calls using doneCount, expectedCount and count times 100 are unchanged too.

One thing to watch is that the order of the three elements is preserved everywhere. The fragment treats the first element as achievement data, the second as time data, and the third as the row list. Swapping the constructor arguments during the type swap would compile fine but silently mislabel the charts.

A test should call calculateCateogryData on a Realm seeded with two days in one category at rates 0.5 and 0.8. It should assert that the row shows the summed value of 130, as the existing comment describes, and that the done seconds are summed as well. It should also check that getFirst, getSecond and getThird return the achievement data, expected data and row list in that order. A third case should confirm that a counted day missing its TaskDate still yields null. Finally, calculateTaskData should produce the same maxima as before.